SavePositionRequest and the other request classes in this package build their parameters with an okhttpfinal type whose one-letter name, w, says nothing about what it is. That makes request code hard to read and review. The parameter type should be referenced by a descriptive name, and every request should send exactly what it sends today.

Right now save() creates a w from the callback, adds the address and points (points under "coordinate"), and hands the result on. The class name w is the only problem. The logic is fine, and it is unclear what w is without opening the library. I am renaming the referenced type to RequestParams and keeping the constructor that takes the callback. I am not wrapping it in a local alias or helper, because every request class creates it the same way and a straight rename keeps them uniform. The import and the declaration in save() change. The null-address concatenation and the keys stay untouched.

The same swap has to happen in every request class that imports w, for example BaiduTokenRequest, IdCardOcrApi and WechatAccessTokenRequest. The library side still needs a look to confirm the class really carries the new name. I also need to check ApiRequest.prepare and setParams, since they probably take this type in their signatures. Method names such as a() stay as they are for now. A test should confirm the module compiles and that save() still posts the same keys and values, including "null" for a null address.